The support e-mail that the app prepares from the Help menu and from the Contact Support button includes the signed-in user's auth token in its body. That token should never leave the app this way. The mail should still carry the device and app details support needs.

Today there are two places that build the support mail. MenuFragment builds its EXTRA_TEXT from device ID, device type, device version and app version, and then appends "Auth Token: " with HawkUtils.getOAuthToken(). MyApplication builds its own body the same way, but it ends with the token, while MenuFragment's ends with a separator line. I'll drop the token line from both builders and keep the other fields. Masking or truncating the token would still leak part of it, so I'm not doing that.

The shared test helper assertSupportMail should check that the body does not contain the current token. It also has to fail if the token is empty, because an empty string is contained in every body and the check would pass for nothing. So both callers need to set a real token first: the help-page test before it clicks btnContactSupport, and the menu test before it opens btnHelp. That way each path is checked for a signed-in user.